The JSON parsing loops in the async loaders name their per-item model variable `one`, and the map loader names its pin object `jsonObject1`. These names say nothing about what the variables hold, which makes these near-identical loops harder to read and compare. Rename them so each local describes its contents. Behaviour must stay exactly the same: the same fields, the same fallbacks to empty strings and the same list of items.

In SharkOtherAsync the loop over `sdata` builds a `SharkId` called `one`. It sets the title and description from the required "title" and "text" keys. It fills size, kg, options, thumbnail and content0 from optional keys, falling back to "" when `isNull` is true. It collects whichever image slots are present and adds the object to `sources`. The name `one` is the only problem. I'm renaming it to `sharkId` to match its type and leaving every call and the order of calls untouched. That also keeps the existing comments valid: a missing "title" or "text" still stops the loop with earlier items kept, and absent images still shift positions down.

The same loop is repeated in TimeFilterAsync and SharkIDAsync, so I'm applying the same rename there. Then all three read the same way, and a later extraction of a shared parser would be easy to spot. I'm not doing that extraction now, because it would widen a pure rename into a behavioural risk. MapAsync gets the matching treatment, with `jsonObject1` becoming `mapPin`, since it is the "mapPin" object. Other loaders may use the same pattern and are worth a look. Being a rename, this needs no new test. The existing parsing behaviour, including skipped nulls and the stop on missing required keys, should come out unchanged.